In the class circle detail list, two problems occur. Posts without pictures sometimes show images from another post when rows are recycled. Long-pressing a comment to delete it also fires the comment's normal click when the finger lifts. Each post should show only its own images, and a long press should only offer deletion.

In onBindViewHolder, the image grid is filled through setImageView only when tempImgs is non-null. When a recycled holder is bound to a post with no images, holder.recyclerview keeps the adapter from the previous post, so stale pictures appear. The fix is to clear that adapter with setAdapter(null) in the else branch. I could hide the view instead, but setImageView may not set visibility back to visible. Clearing the adapter leaves visibility alone and removes the stale content. The thing to check is scrolling a mix of posts with and without images.

The comment long-click listener returns false, and its comment says this is meant to let the press reach other handlers. In practice it lets the click listener fire on release as well, so delComment and the click action both run. Returning true consumes the event, and I'll update the comment to match. A test should confirm that a long press triggers only delComment, and that a short tap still reaches the click listener.